The download manager class carries several confusing constructs that hurt readability. There is a redundant comparison to true, a verbose if/else returning a boolean, and a ternary that returns the same value on both arms. There is also an else branch whose braces are misplaced and only work by accident. These should read plainly while behaving exactly as they do now.

In checkIfExecutable, the else applies only to the traceMessage call, and the following brace block holding return false is a separate statement after the if/else. It works only because the if branch returns true first, so the block is reached only in the else case. Anyone editing the true branch could easily break this, so I'll put the trace and the return inside one proper else block. The return values and the logged message stay the same. The other spots are pure simplifications. hasChanel can return the null check on getChanel() directly. getDownloadMsgTrace's ternary yields msgTrace either way, so it can just return msgTrace. The service lookup loop doesn't need the "== true" on equals(className).

None of these change what callers see, so no other code in this class needs to change. I'm also tidying parameter names in related files. A test should confirm that checkIfExecutable returns true once the interval from getMinOperateInterval() has passed, and false with the trace message on a rapid second call. It should also check that hasChanel and getDownloadMsgTrace behave the same for both null and non-null values.